The season data manager interface no longer describes what the season layer actually does. It declares wrapper-based results, a separate Season type, method names such as removeSeason, syncSeason and updateSeason, and doc comments about behaviour that no longer applies. Callers and the implementation therefore disagree with the contract they are supposed to share. The interface should state the real operations, their parameter names and their nullable or success/failure results, so that code depending on it compiles and can handle each outcome correctly.

Today SeasonDataManger returns ResultWrapper values around Season, Long and BaseResponse<SeasonStatus>. It exposes removeSeason, syncSeason and updateSeason, and takes a nullable uuid in getSeasonByUuid. Its comments document null-wrapped emissions and a raw BaseResponse return. The implementation's createSeason builds a Kotlin Result, logs exceptionOrNull to Crashlytics and returns it, and it works with SeasonEntity from the database layer. The interface is the piece that is out of step, so I want to rewrite it rather than bend the implementation back toward the wrapper style.

I plan to make createSeason and editSeason return Result<Unit>, and add deleteSeason returning Result<Unit>. I will replace removeSeason with deleteSeasonLocaleData, since the purpose is clearing local data. Lookups become plain nullables: getSeasonByUuid takes a non-null uuid and returns SeasonEntity?, getSeasonIdByUuid returns Int?, fetchSeasonByUuid returns String?, observeSeasons emits Int?, and getAllSeasonFlow emits a List<SeasonEntity?>. getActiveSeasonId returning a SeasonEntity? is odd given its name, but I will keep it as the contract for now. Parameter names will follow the implementation (createSeasonBody, seasonUuid, editSeasonRequestViewState) so named arguments line up. The old doc comments no longer hold, so I will drop them. The BaseResponse import becomes unnecessary and SeasonEntity needs importing.

Every override in the implementation and every caller of the renamed or retyped methods still needs a look. That includes anything that used to unwrap ResultWrapper, and anything that called syncSeason, which has no direct replacement. Callers must now handle null lookups explicitly. A test should confirm that createSeason surfaces a failed Result when the request throws. It should also confirm that lookups for unknown uuids yield null rather than an error.